The account jobs tests no longer match the account page. While the profile is being edited, the top bar shows back, cancel and save, but the editing test still waits for two buttons before tapping save. The top-bar helper also counts clickable nodes that are scrolled out of view, which can throw off the count. Separately, nothing checks that deleting the account from the account page itself, not from Settings, ends on the sign-in screen with the auth user gone. That path is the one most likely to leave the user on a dead screen.

The helper `tapTopBarButton` collects every node with a click action whose `boundsInRoot.bottom` is at most 70, waits until the count satisfies the given predicate, and taps the one with the largest `left`. The editing test taps it once to enter edit mode and then again with `it == 2` to save, on the idea that the same button switches from edit to save. In edit mode the top bar now holds back, cancel and save, so that predicate never holds and the wait times out. Save is still the rightmost, so I change the expected count to 3 and keep the rightmost-button rule.

The 70-pixel test also has a gap. A node that is scrolled out of a lazy list or column keeps its semantics but gets empty bounds at the origin. Its bottom is 0, which passes the `<= 70f` check. On a long form such as the profile editor, that can push the count past an exact value like 3, or make such a node a candidate for rightmost. I add a check on `boundsInRoot.isEmpty` so those nodes are dropped. This is narrower than switching to content descriptions, which the Settings tests now use for the profile button, and it keeps the helper general for the count predicates it already takes. Other test classes keep their own copies of this filter. I am leaving them alone, though they probably need the same guard later.

For deletion, the existing test already ends by checking that the educator profile and join requests are gone and that no `Auth.users` entry has the user's id. The new test takes a different path. It opens Settings, taps the "Pengajar" row to open the account page, and waits for "User account". It also waits until "Pengaturan" has left the tree, so the tap on "Hapus Akun" cannot reach the Settings button behind.

In the dialog I scope each matcher with `hasAnyAncestor(isDialog())`. This covers the confirm checkbox, the text field (where "HAPUS" goes) and the dialog's own "Hapus Akun" button, which shares its text with the page button. The test should pin down two things. The app lands on "Sign in with Google", not on a stale account page. And the auth user is really deleted.